The producer proxies have two faults around configuration reloads. If a rebuild throws, for example when configChanged gets a null holder, the proxy stays marked as rebuilding. After that every send is refused with "client is re building". Also, a proxy set up with setDefaultTopic loses its default topic when it is rebuilt, so sends to topics that were never published stop working. Both failures can hit a running service after a reload. The proxies should keep sending after a failed rebuild and keep their default topic across rebuilds, and tests should cover both.

Right now configChanged, in both MessageProducerProxy and AsyncMessageProducerProxy, raises isRebuilding and casts the argument to MessageSessionFactoryHolder. It then creates a new target from the factory, runs rePublish, and clears the flag as the last statement. Nothing guards that sequence. If the holder is null, the dereference throws before the clear, and the flag stays true for good. A null holder also fails before target is reassigned, so the old producer is still there and usable, but the flag blocks it.

The second fault is in setDefaultTopic. It forwards to the target and adds the topic to topics, and rePublish only publishes what is in topics. The rebuilt producer therefore has the topic published but no default topic. A message for a topic nobody published, such as goodtopic, then has no broker to fall back on. The producer ignores setDefaultTopic for a topic it has already published, so I have to restore the default topic before the publish loop in rePublish, not after it. I will remember the topic in the proxy and clear the rebuild flag in a finally block in both proxies. I prefer finally to catching and swallowing the exception, because the caller should still see the rebuild fail.

For the tests, I want a shared helper that calls configChanged(null), expects the NullPointerException, and then asserts that a synchronous send still succeeds. The synchronous test should switch from publish to setDefaultTopic. After the real rebuild, it should send to goodtopic and expect success through the default topic's broker. The async test should run the helper before the old factory is shut down, because the old target is what handles that send.